Several Robolectric test classes, including the share-and-recommend activity test, still register a custom toast shadow for null toast text. The tests should run on Robolectric's stock toast handling alone, so that toast checks reflect real behaviour and one less custom shadow needs keeping.

Right now this test's @Config lists ShadowMediaScanner together with ShadowToastWithNullText, and the class imports the latter. I want Config to keep only ShadowMediaScanner and the import to go. Toast checks should then go through Robolectric's own ShadowToast, which the test already imports. ImageToolsTest and CardAndBankTest get the same cleanup. CardAndBankTest loses its whole @Config, and its reflective reset of ButterKnife's DebouncingOnClickListener.enabled moves into AppTest.setUp, so every test that calls setUp starts with clicks enabled.

The risk is a code path that shows a toast with null text. Under the stock shadow that may behave differently, so any such caller probably needs a look before I rely on the default. I would rather remove the custom shadow everywhere than keep it in some classes and not others. The tests should still check the latest toast text through ShadowToast where they do today, and bound clicks should fire even after an earlier test left a debounce message pending.